The blinking recording-dot helper in the anim package is called AnimationUtils2, a name that says nothing about what it does. It should get a name that describes its job of flashing indicators. Every recorder screen that uses it must keep building and behave as before.

Today BaseRecorderFragment imports com.torneren.V3.anim.AnimationUtils2 and calls its startFlashing on the recoding_indicator_view when recording is on. When recording is off, it hides the view and clears the animation. The class's own comment says it only blinks small indicators and remembers them so resetAll can restart the blinking after the screen turns. The "2" suffix hides that purpose and hints at a clash with Android's AnimationUtils. I'll rename the class to FlashAnimationUtils, including its private constructor, and keep the startFlashing and resetAll signatures the same so callers only change the class reference.

Other callers need the same import and call-site update. RecorderFullScreenActivity, RecorderShowFragment and DashcamRecorderFragment all use startFlashing. The two fragments also call resetAll in onConfigurationChanged. I should search for any remaining AnimationUtils2 references, for example in other modules or reflection-based config, before finishing. Behaviour shouldn't change, so a successful build plus a quick check that the dot still blinks and restarts after rotation should be enough.